In the share-picture pager, a page whose background image fails to load never appears, because it only gets added to the pager once the image is ready. A page can also be added back after the pager has already destroyed it, leaving a stray view. Failed-image pages should still show with their QR code, and destroyed pages must stay removed.

Right now the Glide target passed in instantiateItem only overrides onResourceReady, which calls generateQrCode. That async task's onPostExecute adds the view to the container when the QR bitmap is non-null. If the image load fails, generateQrCode never runs, so the page is never added. I'll override onLoadFailed and call generateQrCode with errorDrawable, which may be null; setImageDrawable should simply clear the image in that case. The page then appears with its QR code and no picture.

The second issue is timing. destroyItem can run before the async task finishes, and onPostExecute would then add a view the adapter has already thrown away. I'll have destroyItem set a tag on the view and have onPostExecute skip adding it when that tag is present. Using a view tag avoids adding a field for this. I'm reusing R.id.rl_picture as the tag key only because it is an existing id resource. Tests should cover two things: a failed image load still adds the page, and destroying a page before its QR task completes leaves it out of the container.